Case 3 of SwitchingCallbackA launches its ScreenLoadEffect through BuildersKt.launch$default, passing two nulls and a bitmask of 3. That call form is hard to read and does not match the plain launch calls used elsewhere. The launch should state its context and start mode explicitly, with the same behaviour.

In case 3, invoke builds a fresh ScreenLoadEffect from screenState and hands it to launch$default on the CoroutineScope held in arg1. The two null arguments plus the mask 3 tell the defaults helper to fill in the context and start parameters. It works, but the intent lives in an unexplained integer. A sibling launch in another class already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selects, so spelling them out should keep behaviour the same: an empty extra context and an immediate, non-lazy start on the same scope.

I am making the same swap in the other callers that use launch$default or the Launcher wrapper. The comment above the call still mentions the 3 and the nulls, so it needs updating. A test should check that invoking case 3 still starts the effect once per invoke on arg1's scope and returns Unit.